The repository that saves the play-all rule has its preference key constant spelled with a typo ("REPAT"). The name should be spelled correctly so the code reads cleanly and searches for "repeat" find it. Users' already saved repeat counts must keep loading exactly as before.

The class reads the ayat repeat count in get() with sharedPreferences.getInt on the constant REPAT_AYAT_PREF_KEY, falling back to 1. It writes the count in the save path with putInt on the same constant. The constant's value is "play_all_rule_repeat". The only fault is the misspelled identifier. The companion comment already warns that changing the string hides earlier saved values and makes get() return 1. So I rename only the Kotlin identifier to REPEAT_AYAT_PREF_KEY and leave the string literal as it is. Changing the stored key as well would silently reset every user's setting.

The constant is public inside a companion object, so other code, tests included, may refer to the old name. I still need to search the project and update any such references, or the build breaks. In a related cleanup I'm renaming the local ayat to ayatNumber in parseAyat so it matches the number field. A test should save a rule and then confirm that get() returns the same ayatRepeatNumber. It should also pin the stored key to "play_all_rule_repeat" so that existing saved values stay readable.